On the car toll page, swapping start and end with the exchange toggle updates the labels and the toll query. Opening the route afterward still uses the old, unswapped order. The same happens after resetting the start to the nearby gate. The route shown should run the same way the toll was reckoned, from the station labelled as start to the one labelled as end.

In RcCarFragment the exchangeCb listener never touches sFacilities or eFacilities. It only rewrites spTv, epTv, inStationId and outStationId: checked shows s as start, unchecked shows e as start. The toll query reads the ids and so follows the swap. Anything that reads sFacilities and eFacilities still sees the old order, and that is probably what the ckljTv route launch reads. locationIv has the same split: it resets the start label and inStationId to lFacilities but leaves sFacilities alone. Keeping a separate checked/unchecked mapping would force every reader to know the toggle state. That is fragile, so I would rather make the two fields the truth. On each toggle change I swap sFacilities and eFacilities, then derive the labels and ids from them. The checked state then no longer matters, and two toggles give back the original order. locationIv also assigns sFacilities = lFacilities. The early return when either station is null stays. I still need to check that the route launch reads the fields and not something else.

The test waits for the start to show the nearby gate (合肥南收费站) and sets 黄山收费站 as end through the picker result. It then toggles, runs the query and waits for the 130元 rate recorded for 102→101. Finally it opens the route and asserts the extras are sname 黄山收费站 and ename 合肥南收费站, matching the reckoned direction.